Every TV screen test declares the same private `shown()` helper. It takes `compose.texts()` and drops the first two characters of each entry. If the label format ever changes, someone has to patch each copy by hand, and the copies could drift apart without anyone noticing. I want one definition in the shared test helpers that all screen tests use, with no change in what the tests assert.

Right now CatalogScreenTest, SearchScreenTest, TvPairingScreenTest, ProfileScreenTest, ProfilesScreenTest and BrowseScreenTest each declare `private fun shown() = compose.texts().map { it.drop(2) }`. They import `texts` from az.epin.watch.tv for nothing else. The `drop(2)` probably strips a fixed prefix that `texts()` puts on each entry. That is a detail of `texts()` itself, and every test file repeats it. The natural fix is to put `shown` next to `texts`, `settle`, `press` and `clickShown` in the az.epin.watch.tv package as an extension on the compose rule. It would keep exactly the same body, so each test can call `compose.shown()`. I'd rather not just make `texts()` return stripped strings. Other callers may still use it raw, and I'd need to check that before touching it.

In each file I swap the `texts` import for `shown`, delete the local helper, and rewrite the call sites. In CatalogScreenTest that includes the `grid` helper and the filter assertions. The shared helper has to take the same rule type the tests use, and it must keep the `drop(2)`, or every `in`/`containsAll` check breaks. No new test is needed. The existing assertions should pass unchanged, which shows the behavior is identical.